Lambda's toString, and the reflection factory it goes through, depend on an opaquely named type from another package, r_2, whose a(...) method gives no hint of what it does. The string rendering of lambdas should read and trace clearly. Its behaviour must not change: it still rejects a null result.

Today Lambda.toString touches Reflection.factory and then calls the static r_2.a(this). It checks the returned string for null through Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(...)". The local variable and that message both show what r_2.a is meant to be, a lambda renderer on the reflection factory. The name alone does not say so. Reflection declares factory as r_2. It either loads ReflectionFactoryImpl or falls back to a fresh r_2, so factory is never null.

I am pointing Lambda at ReflectionFactory.renderLambdaToString and dropping the M7 import. Reflection's field, cast and fallback move to ReflectionFactory together with it. The same cleanup swaps i_2.sanitizeStackTrace in FunctionTypesKt for StackTraceSanitizer. I am keeping the static call, the factory access and the null check, so behaviour does not move. The cast to ReflectionFactory means the loaded implementation class probably has to extend that type, and that still needs a look. A test should check that toString returns the same text as before and still fails on a null render.